In the publish-confirm screen, reopening the freight dialog after choosing the area unit (元/方) and the "no" pay option does not bring those choices back properly, and confirming the dialog without touching anything can lose them. The dialog should reopen showing the last unit and pay type, and keep both when confirmed unchanged.

Right now `GoodsFreightDialog.onRequest` only sets the check flags for display, and index 2 sets `unit1Check`, so the third unit shows up as the second. The view model's chosen unit and `platformPayType` are never filled from the preset indices. Those values are probably set only when the user clicks a box, so an unchanged confirm likely reads defaults instead of the previous choice. I'll point index 2 at `unit2Check`. Rather than copy the selection logic into the dialog, I'll pick the matching `checkUnit0/1/2` command with `getOrNull(unitIndex)` and call `onRepeatClick(null)`, which leaves unknown indices alone, and set `platformPayType` directly. While I'm in the dialog, I'll move the constructor values into arguments, so a recreated dialog still has them.

The test in ConfirmPublishTest should pick `rbNo` and `rbArea` and confirm, then wait for 元/方. Next it reopens the dialog, checks that `rbArea` and `rbNo` are both checked, and confirms without changes. It then waits for the dialog to leave the fragment manager and asserts 元/方 is still shown. Last, it switches back to `rbNum` and `rbYes`, so the rest of the flow sees 元/趟 again.